The Android 10+ TLS socket adapter still depends on our old in-house protocol and platform types, and on a socket-preparation helper pulled from androidx.appcompat's widget package. The rest of the networking stack now runs on OkHttp, so this adapter should use OkHttp's Protocol and platform helpers. Socket setup should rely only on Android's own SSLSockets API, keeping ALPN negotiation working on API 29+.

Right now Api29Platform recognises sockets with SSLSockets.isSupportedSocket. It gates ALPN on TlsPlatform.isAndroid() plus SDK_INT >= 29. When configuring a socket, it calls SslSocketSupport.prepare from androidx.appcompat.widget, then sets application protocols built by TlsPlatform.alpnProtocolNames. The sibling Conscrypt and BouncyCastle adapters, the Java adapter interfaces and the logging writer are all moving to okhttp3 types. This one has to follow, or the SocketAdapter contract will mix two different Protocol types. I keep the TlsPlatform name as an import alias for okhttp3.internal.platform.Platform so the body barely changes. OkHttp exposes isAndroid as a property, so the call becomes a property read.

It is unclear what the appcompat helper actually does, and a UI library is an odd place for socket work. Instead I call SSLSockets.setUseSessionTickets(sslSocket, true) directly, the platform API that sits next to the isSupportedSocket check. That call can reject a socket the platform does not support. I still need to confirm that the existing try block's handling covers that case, and check whether this class needs @SuppressLint("NewApi") as getSelectedProtocol has. Other adapters and the Gradle dependencies need a look for leftover references to the old packages. Tests should pin supportsAlpn's result and check that configuration applies the ALPN names for the given protocols.